The page-scoped helpers on BaseFragment carry opaque numeric suffixes such as showHint2, showLoading2, showConfirmDialog2 and requestServer2. Readers cannot tell how they differ from the plain versions. We want names that say they act on behalf of a page, with every fragment caller updated and behaviour unchanged.

In the refund code input fragment, an empty refund code or one that fails the [0-9]{1,30} match calls showHint2 with a string resource and getPageName(), then returns and stays on the page. The "2" suffix says nothing about why this overload exists. Its distinguishing trait is the page name argument, so I am naming the family after that. The call sites become showHintFromPage here, and showLoadingFromPage, showConfirmDialogFromPage and requestServerFromPage elsewhere. The arguments stay exactly as they are.

This is purely a rename. The validation order, the regex, the early returns and the Bundle handoff to the confirm page stay untouched. The helper declarations themselves probably live in BaseFragment, which still needs a look. Every caller across the fragments has to move in the same change, otherwise the build breaks. It is worth a search for any remaining showHint2-style calls or reflective uses. No new test is needed beyond compiling the project and confirming that the empty-code and malformed-code hints still appear.